Category and Type no longer expose the creator that GameApp's hand-written parcel reader calls directly, so GameApp no longer compiles. GameApp must still read nested category, type and image data back in the exact order its writer puts them.

GameApp's createFromParcel reads a flag for each optional part. For any nonzero flag, it calls the nested class's creator: Category.createFromParcel, Type.createFromParcel, and Image.createFromParcel for each of the size entries in the image list. Those calls only work while each companion object is itself a Parcelable.Creator. Category and Type are probably moving to @Parcelize, where the creator is generated and not reachable as a companion method. For those two I'm getting the creator through kotlinx.parcelize's parcelableCreator. For Image I'm calling its CREATOR explicitly, because it probably keeps a hand-written CREATOR. I still need to check that Image really exposes one.

Each nested read must consume exactly what the matching writeToParcel wrote, or every field after it is misread. The generated creator and the generated writer stay paired, so GameApp's writer probably needs no change as long as it still calls category.writeToParcel and type.writeToParcel. A test should round-trip a GameApp through a Parcel with each of category, type and images present, absent and empty. It should assert equality, so a layout mismatch shows up in the fields read after them.